The shared click listener classes carry opaque numbered names, ClickHandler2 and ActionClickListener2, that say nothing about how they differ. Readers cannot tell which one to use when wiring a button. They should be renamed so the names show their roles, with no change in behaviour.

In PlayerOverlay the favorite button is wired with a ClickHandler2 that takes two objects, the providers and the overlay, plus the integer 5. The generic action button uses an ActionClickListener2 that wraps a callback and the integer 0. The same pattern appears in several activities and overlays. The "2" suffix only sets them apart from the existing ClickHandler, which some of those files also import. One class forwards a callback. The other carries a payload to a target and picks its branch by the integer. I am naming them CallbackClickListener and PayloadClickHandler so a reader can pick the right one by name.

I am keeping the constructor arguments and the integer codes exactly as they are, so dispatch is unchanged. Every import and call site has to move in the same pass, or the build breaks. That covers PlayerActivity, NextEpisodeOverlay, MenuHolder, VodDetailActivity, SearchActivity, TvSearchActivity, LoginActivity, TvSectionActivity and SearchResultHandler. Tests should check that each wired button still fires the same action for its code.